In KeyboardHelper.onGlobalLayout, the keyboard check keeps the visible window frame in a single-letter local, r. The height-difference calculation that uses it is hard to follow. Please give the variable a descriptive name so readers can see what the arithmetic measures. Keyboard detection should behave exactly as before.

Right now onGlobalLayout makes a Rect named r and fills it through getWindowVisibleDisplayFrame on mRootView. It then subtracts r.bottom minus r.top from the root view's height to get heightDiff. That value is divided by mScreenDensity and compared against HEIGHT_OF_KEYBOARD. The logic is fine, but "r" gives no hint that it holds the visible part of the window. I'll rename it to visibleBounds, which matches the existing comment about the visible frame. The same cleanup is happening in other places in the codebase, where names like arr and d are being spelled out.

This is a rename only. The Rect is still allocated on each layout pass and the calculation is unchanged, so the visibility threshold and the worked example in the comment still hold. The variable is local, so nothing outside the method has to change. No new test is needed. A 900 px hidden area at density 3 would still report visible.